The camera control classes name the second parameter of getMuiInput, and of related hooks such as setStateConstraints and setMuiConstraints, inconsistently: excluding, forFilter, crtw, key, postdata, cards, cookie, triggeror. This misleads readers about what the argument holds. Use one clear, uniform name everywhere.

In Photonfocus1M28Control, getMuiInput takes its Object argument as excluding. The body reads the widget values into Photonfocus1M28State and then hands that argument unchanged to super.getMuiInput. Sibling controls call the same argument forFilter, crtw, key, postdata, cards or cookie. In SMDBt25Control's setStateConstraints, where it is named triggeror, it is compared against widgets such as lst_syncMode, and null means apply all constraints. So it is the UI component that caused the update. "excluding" suggests a filter semantics it doesn't have here. I'll rename it to source in every override, and in the matching setStateConstraints and setMuiConstraints overrides, so the hooks read the same across subclasses.

The rename is purely local. Java matches overrides by parameter types, not names, so behavior is unchanged and only the parameter's uses in each body, such as the super call and the comparisons in SMDBt25Control's setStateConstraints, need updating to the new name. The base class declaration in CameraControlRS232 probably deserves the same name and still needs a look. A compile is the main check. No behavioral test should change.